In OverLayActivity, getLayoutId sets the fullscreen window flag with a bare number, 1024, and only a comment explains what it means. The other window flags right next to it use named constants. The fullscreen call should read the same way, so readers don't have to trust a comment to know which flag is set.

Right now getLayoutId calls getWindow().setFlags(1024, 1024) and relies on the comment above it to explain that 1024 is FLAG_FULLSCREEN. The following calls add FLAG_DISMISS_KEYGUARD, FLAG_SHOW_WHEN_LOCKED and FLAG_KEEP_SCREEN_ON through WindowManager.LayoutParams by name. I'll pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flags and the mask. The value is the same, so behaviour shouldn't change. The flag is still set before the layout is inflated. setFlags still replaces only the fullscreen bit, and the other flags are still added afterwards with addFlags.

I won't switch this call to addFlags. Keeping setFlags with the mask keeps it an exact swap of the literal for the constant. WindowManager is already imported, since the neighbouring lines use it. The comment about 1024 is now partly redundant and could be trimmed later. There's no real behaviour to test here; a quick check that the overlay still opens fullscreen over the lock screen is enough.